The icon legend popup still calls the old region, font and stamp helpers: a device-features region checker, a font-features locale checker, and the older stamp-loading and icon-suffix calls on StampInfo. The rest of the app now uses the shared locale and preference helpers in the app.dialog package, and StampInfo's companion now provides its lookups. The popup needs to build against those. It should behave exactly as before: the Korean close image, region-specific stamp icons for Korean and Taiwan, the default typeface when custom fonts are off, and the up-to-twelve stamp slots.

Today onCreateDialog picks the close image with DeviceFeatures.regionChecker.isKorean(). It loads the stamp list for the hard-coded version "2.63" through StampInfo.loadItems. It hides all twelve img_stamp slots and then fills them from that list. For Korean or Taiwan it looks up a suffixed drawable name built from item.itemName plus StampInfo.getIconSuffix(). When FontFeatures.localeChecker.usesCustomFont() is false, it sets help_desc to Typeface.DEFAULT. Other screens, such as the month list activity and the version update dialog, now ask LocaleUtils for the same answers, and the preference store is imported from app.dialog under the CalendarPrefs alias. This dialog is the one still pointing at the old objects, so it falls out of step with the consolidated code.

I'm going to map each call one for one and leave the control flow alone. isKorean and isTaiwan go to LocaleUtils. usesCustomFont goes to LocaleUtils.isCustomFontEnabled(), and the negation stays exactly as it is. The stamp load goes to StampInfo.fromVersion(version), and the suffix goes to StampInfo.getLangSuffixHelper(). I'll add the PreferenceStore-as-CalendarPrefs import so the click handlers that record the "shown" flag keep compiling without renaming every use. I could have added a thin adapter that keeps the old names alive, but every other caller is moving to the shared helpers directly, and a second path for the same locale question is just something that can drift. The header comment names the stamp loader, so I'll update it to match.

There's one subtlety. From what the StampInfo companion says, its lookups in Taiwan or Korean locales may re-resolve iconDrawableId on the shared enum constants. This dialog also does its own getIdentifier lookup with the suffix. Probably both give the same resource, but I should confirm the suffix helper returns the same string the old getIconSuffix did, or the two resolutions could disagree. I also need to check that LocaleUtils resolves in this file, either through the package or an existing import. Slot behavior doesn't change: three items leave slots 4 to 12 hidden, and an empty list leaves every slot hidden.

A test should pin down several things. In a Korean locale the close image is star_close_kr, and elsewhere it is star_close. For version "2.63" the filled slot count equals the returned list size, capped at twelve, with the rest GONE. Korean and Taiwan pick the suffixed drawable when it exists. help_desc gets Typeface.DEFAULT only when custom fonts are disabled. Only the help area and the close button write the shown flag to CalendarPrefs before dismissing.